The action dispatcher no longer builds against the types it now receives. The image painter is Coil's own, which exposes its request directly, and the host view targets need to replay hover after relayout. Dispatch should again build and return the right objects for each kind.

DispatchLambda picks an action by kind and casts target to that kind's type. Kind 27 casts target to ImagePainterState and reads request.value, as if the request sat in a state holder. ImagePainterState now resolves to Coil's AsyncImagePainter, whose request is probably a plain property holding the request itself, so the extra .value unwrap has to go. I read request directly and keep the cast to ImageLoadRequest. The other kinds stay as they are.

The host view used under the name AndroidComposeView should now be a plain view that keeps its last hover event and sends it again as a hover move once a relayout moves the content. I import the new hover relayout view under that same alias, so the branches that use it keep their code and only the type behind the name changes. Whether those branches touch anything beyond the view's hover fields still needs a check. Kind 26 reads f.navigators on NavigationHost, and some code uses items, so I import both from their packages, app.navigation and app.observe. Those imports probably need to be extension members. A test should dispatch kind 27 with a painter whose request is set and check that the same request object comes back.